The stories row works out a poster's display name with its own story-only helper, whose name (storyNameV77) is unclear. It also draws the "Your story" disc with its own separate component. The row should show the same names and own-story avatar as the rest of the updates area, so one person does not look different in two places.

Today the row emits StoriesOwnItem before the peer items so the "Your story" disc keeps the first slot. For each peer bucket it takes bucket.stories.first() and passes it to storyNameV77 along with contactCapture.value and identity.value. Two resolution paths can drift apart, so I want the row to call the shared resolver, resolvedUpdateName, and the shared avatar item, StoryAvatarItem. Patching the story helper to copy the feed's logic would only keep two copies.

The shared resolver takes update and currentIdentity instead of story and identity, so I change the named arguments. A story is probably passed where an update is expected, and I still need to confirm the types line up. The own-story item still goes first, with ownStories, context and vm passed unchanged. I also need to check whether storyNameV77 and StoriesOwnItem have other callers before dropping them. A test should check that a contact's story shows the same name in the row as in the feed, including the current user's own entries. It should also check that the own disc stays in the first slot.